When a driver searches the bulk-delivery tank list and the server finds no match, the screen gives no clear answer. The same happens when there are no tanks at all, or the target is offline. The list should show a plain, non-selectable message instead: "no tank for <typed value>" after a failed search, and a general "no tank found" otherwise. Drivers should not think the app is stuck.

ShowListTank branches on tank.id. The search ids SEARCH_BUTTON and SEARCH_TEXT become an ItemSearch row, and every other entry is drawn as a TargetRow that selects the tank and clears the search. The search row already works as a pseudo-tank carrying a special id, so I'll use the same approach for empty states. I add ids for an empty search, an empty tank list and an offline target. The list code keeps one flat list and needs no separate empty-state slot. Whatever builds the tank list probably has to emit entries with these ids, and I still need to check that producer. For the empty-search entry it has to put the typed value in tank.name.

These rows must select nothing. If they fell through to the else branch, tapping one would select a fake tank. So EmptyRow is plain gray Text at the app's 16sp size with _16sdp padding and no click handler. The empty-search row formats no_tank_for_value with the name, falling back to an empty string. The other two share no_tank_found. The flow test should pin this down: search "Nowhere", see the no-tank message, then replace the text with "Island" and confirm the real search still leads to the delivery steps.